The load-result callback that fragment managers implement is untyped: every success hands back a bare payload with no type information, so implementers cannot state what data they expect. It should become generic over the result type. The video list's manager must keep notifying every registered callback of both results and errors exactly as it does now. Other code working with the video list fragment also needs to read the feed adapter, which is currently private to that manager.

Right now VideoListUiFragmentManager reports load results through FragmentCache.dispatchFragmentEntries with a DataDispatcher<LoadCallback>. handleData filters entries with `data is LoadCallback`, and addListener calls either onResult(isLoadMore, items) or onError(code, message). The comment says isLoading is cleared only after these callbacks run. Once LoadCallback gains a type parameter, both the `is` check and the dispatcher's type argument stop compiling, because a generic interface cannot be named bare.

For the runtime check I use the star projection, `data is LoadCallback<*>`, since the type argument is erased at runtime anyway. For the dispatcher's type argument I use LoadCallback<Any>, not LoadCallback<*>. With a star projection, onResult's data parameter would accept nothing, so the call could not be made. ViewPage2FragmentManager, VideoFragmentInteractManager and PreloadFragmentManager all implement LoadCallback<Any>, so this matches every implementer I am touching. The cast is unchecked, though. If someone later registers a LoadCallback with a narrower type, it would still receive whatever `items` is here, and that needs a look if narrower implementers appear. PreloadFragmentManager also moves from onSuccess to onResult, in line with the call this manager already makes.

Separately, `adapter` becomes non-private. The class is internal, so its exposure stays limited, but I still need to check who reads it and that nobody reassigns it from outside.

A test should pin down that, after a load, every registered callback gets onResult with the right isLoadMore flag and items. After a failure, each callback should get onError with the code and message, and handleLoadFailure should still run.